The PIN-reset screen opens the change-PIN screen through a router whose class and method names (`a.b().a(...)`) are unreadable and do not match the rest of the codebase. This navigation should use ARouter's named API, so it is clear which routing library is in use, consistent with other screens, and easier to maintain.

In `onSubmitSuccess`, ResetPinActivity imports `j.a` and calls `a.b().a("/loginModule/changePin")`. It then sets `isReset` to true and `isChange` to `isResetPin4Login` before calling `navigation()`. The chain `withBoolean(...).navigation()` already has the shape of ARouter's Postcard API. So `a.b()` is probably the instance getter and `.a(path)` is probably `build`, but the names make that unclear. Other call sites, and the generated `$$ARouter$$Autowired` injectors, are being moved to `ARouter.getInstance().build(...)` and `navigation(SerializationService.class)`. Leaving this class on `j.a` would keep the project split across two spellings of the same router.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The route path, the extras and their values stay exactly as they are. I do not plan to wrap this in a helper, because the other files call ARouter directly. Once `j.a` has no users left, I still need to check whether it can go. A test should confirm that submitting a reset opens `/loginModule/changePin` with `isReset` set to true and `isChange` equal to `isResetPin4Login`.